The fragment hook that subclasses override for their first data load is called `initData2`. The name says nothing about when it runs or why it is separate from ordinary setup. It should carry a name that describes deferred, load-on-demand initialisation, used the same way across every fragment, so the lifecycle is easier to follow.

Many fragments that extend BaseFragment, BaseListFragment or SearchBaseItemFragment override `initData2`, and most of them use it to do their first real work. That work includes reading arguments, creating the model or presenter, setting up web views and firing the first request. Some overrides chain to `super.initData2()` and others don't. In IntroducingSoftwareFragment the override reads "from_main" into viewState before updateViewVisibility. The Javadoc on newInstanceFromMain also names this hook as the place where getInt returns 0 for fragments built by plain newInstance. The name `initData2` hides the intent, which is a deferred, lazily triggered load. I'm renaming the hook to `lazyLoad` rather than adding a new method beside the old one, because two hooks would leave subclasses unsure which one to override.

The base-class declaration and its call site have to be renamed together. Otherwise the @Override annotations fail to compile. That compile failure also means any subclass I miss shows up at build time. Each `super` call has to follow the rename, and comments that mention the old name, such as the one here, should be updated too. Behaviour should not change. A test should confirm that IntroducingSoftwareFragment still gets viewState from "from_main" when it is created through newInstanceFromMain, and gets 0 when it is created through newInstance.